The Robolectric activity tests, including the publisher dashboard test, start and stop the fake API server themselves, sign in with a password, and then sleep for fixed stretches before asserting on what the screen shows. Each test repeats the same setup and teardown. The fixed waits make the suite slow when the server is quick and flaky when it is slow, because an assertion can run before the list has loaded. Tests should wait exactly until the expected state appears, share one setup, and read server state without hand-built callback plumbing.

Right now PublisherDashboardActivityTest keeps an ApiServer field. It starts the server in a @Before, stops it in an @After, and signs in with AppStart.signIn(user, user + "-pass") inside open(). After building the activity it calls AppStart.settle(2000), and after each step it settles again, for 1500, 1000 or 2000 ms, before asserting with assertEquals. followedSites() builds an AtomicReference, calls createApi().getFollowedSites, and polls with AppStart.until for up to 5000 ms. The sibling tests for the timeline dashboard, the personal timeline and the share panel all repeat this same structure.

The core trouble is that the test guesses how long a request takes. When the server answers late, the assertion sees an empty or partial list and fails. When it answers early, the test still sleeps the full time. So I want AppStart to become a JUnit rule that owns the server for the length of a test. It takes the user to sign in as, and null means no one, which this test needs because it signs in as bob or carol per test. I also want a waitFor(condition) that runs the looper until the condition holds, plus an answer(...) helper that runs an API call with ok and error callbacks and returns the result. That helper turns followedSites() into a one-line stream map. signIn should take just the user name and derive the password itself. These changes live in AppStart, which I still need to write, and every test using the old static server(), settle-after-open or until pattern has to move over.

I'll replace each fixed sleep followed by an assertion with a waitFor on the exact expected list. The assertion then becomes the wait condition. On timeout, waitFor has to fail loudly with a clear message, and I need to confirm AppStart does that. names() now looks the RecyclerView up by id on every call and treats a missing view as an empty list. That matters because the search's recycler_view may not exist yet while we poll. I considered keeping assertEquals after a waitFor on child count, but a count of children doesn't prove the right rows are there. Comparing the whole list is stricter and just as cheap.

There is a subtle ordering problem in the search. Opening the SearchView probably fires its own requests, such as the popular sites. If I set the query before those finish, a late response could overwrite the filtered results. So between setIconified(false) and setQuery I wait for AppStart::requestsDone. The follow toggle's effect is checked by polling followedSites() until the server reports both URLs. For SiteActivity I wait until story_list has children before reading the first title. The carol test waits for the popular-sites list first and only then checks that state is SEARCH and that back finishes the activity.

The other tests need the same treatment. The timeline dashboard gets a toggle() that waits for its row and a search() helper with the same requestsDone gate. The personal timeline's title() scrolls to the position and returns null when the row isn't laid out yet. Its serverIds presumably moves to the shared helper too. SharePanelTest drops its attachTwitter polling loop in favour of the rule.

The tests should still pin down the same behaviour. Bob's dashboard shows only Brightwire. Searching "north" gives The North Gazette, and following it adds www.northgazette.example on the server. Going back lists both sites, and tapping the first opens SiteActivity with "Village cricket team tours abroad" on top. Carol, who follows nothing, lands in SEARCH with the four popular sites in order, and back finishes the activity.